Request classes across the SDK import Connection from several different packages, and some still override the old listener method and read old message fields. Everything should build against a single Connection and the current event API. BaseRequest2 should also offer short names for its packet-tracking checks.

BaseRequest2 imports Connection from the core package, while its subclasses are split between core, session and net. Some of them still override onReceive and read message.what or getBody, which no longer match the EventListener and Message2 in the event package. With Connection now living in its own connection package, I am repointing the base class and every request at it. While I am in BaseRequest2, I am also adding short aliases: anyReceived, markReceived and allReceived. They only delegate to checkReceivedOnePackage, markReceivedFlag and checkReceivedAllPackage.

I am keeping the old methods and having the aliases call them, not renaming. That way existing subclasses keep compiling and the logic stays in one place. markReceived keeps the 1-based sequence and the early return in markReceivedFlag. Any requests not yet touched still need their imports and overrides checked. A test should assert that each alias agrees with its original, including the first and last sequence numbers.